Code that needs preferences must build its own store from a context, and each write goes out separately. There should be one shared store over the app's preferences file that reads strings and ints and gathers several string writes to save together, blocking until they are on disk.

Today the class holds a protected SharedPreferences field, and a constructor takes a context, rejecting null at once. Every caller that wants preferences probably creates its own instance, and nothing lets writes be gathered. I want one lazily created instance. The private no-argument constructor takes its preferences from preferencesSupplier, so I still need to check that the supplier is set up before anyone first asks for the instance. I use double-checked locking with a volatile field, not a synchronized getter, so that reads after setup stay cheap.

For writes, putString opens an editor only when none is pending and reuses it until commit. Commit uses the blocking editor.commit rather than apply, because callers need the values on disk when it returns. Commit then drops the editor, and it does nothing when no puts are pending. putString and commit are synchronized so that puts cannot slip in while a commit is running. Reads go straight to preferences, so pending values stay invisible until commit, and a test should pin that down. Tests should also check that every call returns the same instance and that a commit with nothing pending is harmless. Callers in other files need moving to the shared instance.